The audio decoding path in PlaybackController uses the bare literal 2 for the "pcm-encoding" key. It does this both when requesting 16-bit PCM from the decoder and when checking the decoder's reported output format, and a comment is needed to explain what the number means. The code should say what it means directly, so that readers and future edits cannot misread or mistype it. Behaviour must not change.

Right now the decoder setup writes the integer 2 into the "pcm-encoding" entry of the MediaFormat before configuring the MediaCodec. A comment is the only place that says 2 means 16-bit PCM. Later, on an output format change, a require rejects the stream if the format contains "pcm-encoding" and its value is anything other than 2. Both places depend on a magic number, and the second has no explanation of its own beyond the nearby comment about staying 16-bit. The same cleanup is going on elsewhere in the project, where literal flags for Cipher modes, SharedPreferences modes and Base64 flags become named constants. This file should follow suit.

The framework already defines AudioFormat.ENCODING_PCM_16BIT with the value 2. I import android.media.AudioFormat and use that constant at both sites. Once the name carries the meaning, the explanatory comment at the configure step can go. I keep the comment above the require because it explains intent, not the number. I am not adding a local constant, since the platform one is the authoritative name.

The value is identical, so decoding, the sample-rate and channel checks, and the format-change guard all behave exactly as before. No new test is needed beyond existing decode coverage. If anything, a test could assert that a non-16-bit output encoding still fails the require.